The hand-written factories for the strategy-attribute productions (printTerm, sequence, bottomUp, repeatS and the others) report their named annotations as bare "location" and "genName". They should report fully qualified annotation names, "core:location" and "silver:extension:strategyattr:genName". That is how the runtime refers to annotations, and code that inspects a factory's function type by annotation name expects those names.

Right now the printTerm factory's getType builds a FunctionTypeRep with StrategyExpr as result, no positional parameters, and named parameters given as the string array {"location", "genName"}, typed core:Location and String. The types are already written fully qualified ("core:Location", "silver:extension:strategyattr:StrategyExpr"), but the annotation names are short. Anything that matches named parameters against qualified annotation names, probably reflection or generic construction, won't find them.

The fix is to put the qualified names into each factory's name array and leave the order as it is. Order matters here because invoke reads annotations[0] and annotations[1] by position, so location has to stay first and genName second. I can't just fix printTerm. Every hand-written StrategyExpr factory has the same array, so sequence, bottomUp, oneTraversal, repeatS, allBottomUp, allTopDown, prodTraversal, onceBottomUp and any others still need a look. A test should check that getType on each factory returns exactly those two qualified names, in that order.